The photo-upload test only checks that two picked images show up as new rows with the right names. It never checks that the pictures themselves load in the grid or in the full-screen viewer. A broken image URL, a failed fetch over https, or Glide leaving the placeholder in place would all pass unnoticed. The test should go further: after uploading, it should confirm that the grid cell shows the actual uploaded image, open that cell in the image viewer, and confirm the viewer shows it too. This covers the path users actually see.

Today `uploadTwoPictures` picks two files and waits until the grid has four rows. It then compares the names of the first two rows with "up_a.png" and "up_b.png" and checks that "店内" moved to index 2. The files it writes are blank 4×4 ARGB_8888 bitmaps compressed to PNG. So the test never looks at what an ImageView displays. Even if it did, a blank transparent bitmap can't be told apart from an empty or placeholder image.

To confirm the real picture arrived, I need a pixel value I can recognise. I'll fill each uploaded bitmap with a distinctive opaque colour, a reddish `Color.rgb(200, 30, 30)` kept in a constant. Reading the centre pixel of the displayed bitmap then tells me whether Glide rendered the server's copy of my file. Any other outcome fails the check: a placeholder drawable, a non-bitmap drawable, or a decode error. The helper `showsUploaded` first checks that the drawable is a `BitmapDrawable`, then compares the centre pixel. The centre is the right spot because Glide may scale or crop, and the file is a solid fill, so any scaling keeps the colour there. PNG at quality 100 is lossless, so an exact integer comparison holds, provided Glide doesn't apply a colour transform. I'll keep that in mind if the check is flaky.

Reading real pixel values under Robolectric needs native graphics. With the legacy shadow mode, `eraseColor`, `compress` and decode don't really round-trip pixel data. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this test alone, not the whole class, so the other tests keep their current behaviour and speed.

Loading is asynchronous over the network, so both checks go through `waitFor` and are never asserted once. After the grid shows the picture, I click cell 0. I capture the started intent with `waitForStarted` and launch `ImagePagerActivity` through the existing `start` helper. Then I wait until the ViewPager's first child, cast to ImageView, shows the colour. One catch is that `getChildAt(0)` could be null before the pager lays out. That cast and `getDrawable()` call may need guarding, or `waitFor` has to tolerate exceptions, which is still to be checked. I'm also assuming the pager's first child is the page for the clicked item, probably true since cell 0 is clicked.

The images come over https. The existing seeded-viewer test builds its expected URL from `server.port()`, and the server helper now separates the plain port from the https one. That test's base URL therefore has to use `server.httpsPort()` to match what the app puts into "imgurls". That change lives in the test-server support and possibly in Glide's https trust setup for tests. Those files need a look to be sure Glide can really fetch from the local server, or the new wait will just time out. I'm renaming the test to `uploadTwoPicturesAndViewOne`, since it now covers viewing as well.

The test should pin down three things. Uploaded rows appear with the right names. The grid cell for a new upload renders the uploaded bitmap and not a placeholder. Opening that cell shows the same bitmap in the pager. The colour check is what separates "an image is present" from "the right image is present".